The dialog observer used by the sticker search screen is written against unreadable single-letter types and methods (v0.r.y, v0.n.b.p, a1.m.b.g and calls like f, j, C, K). It cannot be read, reviewed or checked against the rest of the code, which now uses the androidx fragment and lifecycle APIs directly. I want it expressed in standard AndroidX terms while keeping what it does. Kind 0 shows or hides the progress dialog from a Boolean. Kind 1 shows the download sticker pack dialog on true.

Right now the class implements an interface called v0.r.y and overrides a method named a(Object). By role it is a LiveData observer of Booleans. Kind 0 reads StickerFragment's progressDialog field directly, even through a BaseFragment-typed variable in the hide branch. If no dialog is showing, it builds a ProgressDialog, calls l(true) on it, and adds it to the child fragment manager with the tag "UIDialogFragment". To do that it constructs a v0.n.b.a transaction by hand, calls j(), then C(true) and K() on the manager, and prints and swallows any exception. Kind 1 builds a DownloadStickerPackDialog, stores it in searchAdapter, and adds it the same way. Both kinds are wrapped in a1.m.b.g null-check calls on values that cannot be null at those points.

The problem is purely that none of this is legible. Sibling classes such as EditStickerDialogAction, StickerManagerVoAction and StickerDetailClickListener are moving to FragmentManager, FragmentTransaction and the kotlin function types. This observer should match them. So I plan to implement androidx.lifecycle.Observer<T> with onChanged(T). I will map the transaction to beginTransaction(), add(0, dialog, "UIDialogFragment"), commit() and executePendingTransactions(), which is the same pattern the siblings use. I will replace l(true) with setCancelable(true) and drop the intrinsic null assertions. I prefer the plain androidx calls over keeping a hand-built transaction, because beginTransaction() is the public way to get one and the other call sites already rely on it.

Kind 0 needs some care to keep its behaviour. A new dialog appears only when the current one is null or not showing. When the child manager is null, the field is still overwritten with null, so a stale dialog is never kept. The try/catch stays, and the new dialog is stored even if the commit throws. In the hide branch, the field is cleared unconditionally, and dismiss() is called only while the dialog is showing. The old hide path also set a field B to true whether or not the dialog was showing. That flag's meaning is unclear, and I still need to look at whether dismiss() already covers what it did before I let it go.

Kind 1 keeps creating a fresh dialog on every true value, with no check for one already showing. It sets the NO_OP_ONE dismiss listener and assigns searchAdapter before adding it. I will pass stickerFragment.searchAdapter straight to add(). The old code read it back through a non-null assertion; since it was just assigned, that assertion cannot fail. False values are still ignored.

Other code has to follow. The observer now calls getProgressDialog() and setProgressDialog() on StickerFragment instead of touching a field, so StickerFragment must expose those accessors with a ProgressDialog type. DownloadStickerPackDialog must offer newInstance() through its Companion. ProgressDialog must be a DialogFragment for setCancelable and dismiss to resolve. Any place that registers this observer has to pass it as an Observer<Boolean>, which probably means the observe() call sites need a look.

A test should drive kind 0 with true twice and check that only one ProgressDialog is added under "UIDialogFragment" while the first is showing. It should then send false and check that the dialog is dismissed and the fragment's progress dialog is null. For kind 1, sending true should leave a DownloadStickerPackDialog in searchAdapter and in the child manager under the same tag. Sending false should change nothing.